The primality checks isPrimeFromMid and isPrimeFromLow give wrong answers. Every number below a large threshold is reported as not prime, and many composites above it are reported as prime, for example 100000 and 60000. Both should give the ordinary primality answer for any int, because callers rely on them to classify numbers correctly.

Right now isPrimeFromMid starts with prime set to n >= 75554 and only tries divisors from 75554 up to Math.sqrt(n). Any n below 75554, including true primes like 2 or 7, comes back false. For n at or above that value, the square root is far below 75554 for any n up to roughly 5.7 billion, which covers every int. So the loop never runs and every n from 75554 up is reported prime, including 100000. isPrimeFromLow has the same shape with 51624, so 60000 is called prime. The odd starting values are the whole bug.

I'm fixing it by using 2 both as the cutoff for the initial flag and as the loop's starting divisor, and keeping the rest of the trial-division loop as it is. The comments need rewriting to describe the new behaviour. Tests should check that 0, 1 and negatives give false, that 2, 3 and a larger prime give true, that 4 and a perfect square such as 9 give false (the <= sqrt bound matters there), and that 100000 and 60000 now give false.